The pull-stream failure handler sets view visibility with the raw numbers 0 and 8. It needs a comment to say which is shown and which is hidden. The values should read as visible and gone directly, so the code explains itself and matches the other callbacks being tidied.

In PullStreamCallback.onError, a failed enter-room attempt logs the error code and message. It then calls setVisibility(0) on fragment.payLayout and setVisibility(8) on fragment.loadingLayout. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those literals are correct, but anyone reading them has to trust the comment. A typo like 4 (INVISIBLE) would pass unnoticed. The fix is to use the framework constants View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment can then shrink to what the failure path means: show the pay layout, hide loading.

A local constant or a helper wrapping setVisibility would just hide the same framework values behind a new name, so the View constants are the plainer choice. Behaviour is unchanged because the constants have the same values as the literals. The same cleanup is probably due in other callbacks that still pass bare 0 and 8. A test should check that after onError the pay layout is VISIBLE and the loading layout is GONE.